Several screens use local and field names that say nothing about what they hold. Keyboard focus listeners are called `listener1`. Values read from system settings carry the lookup's name (`getSysInfo`) or misleading ones (`serviceName` for the station name, `advLimtime` for the ad tip status, `cacheService` for the customer-service phone). The pickup screen also copies `arguments` into a local that only shadows the fragment property. Rename these so each name says what the value is, and drop the redundant shadowing. Nothing a user sees should change.

In the pickup fragment, the `listener1` field is an `EditTextFocusChangeOnClickListener`. It is created inside the `launchWhenCreated` block together with the `KeyboardViewV2` and set as `edtPickUpCode.onFocusChangeListener`. The name `listener1` says nothing about what it does, and it sits next to `listener`, the click listener. So a reader has to check the type to tell the two apart. The same pair of names appears in `PickUpAgainFragment`, `CourierDispatchListFragment` and `CourierStorageInfoEntryFragment`. I want `focusListener` in all of them so the pattern reads the same everywhere. The nearby comment about lateinit fields throwing if used before the block runs names `listener1`, so it needs the new name too.

The local variables named `getSysInfo` are worse. They hide nothing, but they read like a function call. In one place the value is the local phone number shown after "客服电话：", and in `initQrCode` it is the content passed to `createQRCode`. I'll call them `localPhone` and `qrCodeContent`. The `runBlocking` reads, the `?: ""` defaults and the `isNotEmpty()` guards stay exactly as they are. `PickupFollowWechatFragment` reads the same phone setting into `cacheService`, so it becomes `localPhone` as well. In `LaunchActivity`, `serviceName` holds the `station_name` setting and is assigned to `stationName`, so it should be called that. `advLimtime` holds `advTipStatus` and should match it.

`val arguments = arguments` in the pickup fragment only shadows the Fragment property with the same bundle. Once it is gone, `arguments?.getInt("remoteType", 0) ?: 0` reads the property directly and gives the same result. I still need to check the rest of that `when` block for other uses of the local. Any such use would now go through `getArguments()`, which should return the same bundle unless something calls `setArguments` in between. In `CourierStorageInfoEntryFragment`, the JD branch's temporary `expressNumber` folds into `barCode = barCode.getJdExpressNo() ?: return`, which keeps the early return on null.

The pickup fragment's `focusListener` is not private, unlike in the other fragments. So before renaming I need to search the project for outside references to `PickupFragment.listener1`. Other unshown files may hold the same names and need the same treatment, so a project-wide search for `listener1` and these local names is part of the job.

Since this is pure renaming, the main check is that everything compiles. After that, a test should confirm the pickup code field still has its focus listener after creation and that the phone text gets the prefix only when the setting is non-empty. It should also confirm the QR code is generated only for non-empty content and that `remoteType` still defaults to 0 when no arguments exist.